Click handlers in our view holders and presenters still go through a shared click-listener class that is given the holder plus a magic integer. That number is opaque at the call site. Clicks should instead plainly state which event they emit, so readers and maintainers can follow the flow.

Today VehicleInstructionPageHolder wires nextButton with ViewClickListener(this, 1). The holder is passed in and the integer presumably picks which event it emits. Nothing here says what 1 means, so I would have to look up ViewClickListener to find out. The same pattern shows up in other holders with other numbers: 7, 8, 11 and 13. One comment even warns that these numbers must only change together with the listener class. I can't be sure which event 1 maps to here, so I need to check that mapping. My belief is that it is the "next" click, which the holder names OnNextClickEffect.

I'll replace the listener with a lambda that calls dispatch(OnNextClickEffect) directly and drop the ViewClickListener import. I prefer this over keeping the number and just documenting it, because the event then lives at the call site and the number is no longer needed. The other holders need the same edit. Once no callers are left, ViewClickListener can probably be removed. A test should pin down that clicking nextButton emits exactly OnNextClickEffect, once.